The report sheet and the welcome screen expose placeholder labels such as "Type jam", "Sev 2", "Layer hazard" and "Continue guest" instead of plain wording a driver would read, like "Traffic jam", "Heavy", "Hazard" and "Continue as guest". The tests that drive these screens also each carry their own copy of the same setup: a GPS fix, a signed-up driver and opening the map. Reporting, fuel, integrity and place-marking tests should click the real, readable labels and build on one shared setup. Only the report categories and severities each test expects should differ between them.

Right now ReportsTest defines three private helpers. gpsFix grants location permission and plants a last-known GPS fix through the shadow LocationManager, heading 90 degrees at 12 m/s with 5 m accuracy. signUp requests a code, signs up driver@example.com with a fixed password and phone, and saves the session in LocalStore. start builds MainActivity, finds the ComposeHost under android.R.id.content and clicks "Start". FuelTest, IntegrityTest and MarkPlaceTest carry near-identical copies. The only real variation is that FuelTest's and IntegrityTest's fixes carry no bearing, speed or accuracy. IntegrityTest even reaches into MapViewModel through an ActionDispatcher to open the fuel finder, because it found no button for it.

The duplication is the maintenance problem. The label change is the user-facing one. The report sheet's tiles and the guest button are being renamed to readable text. Every test that clicks by label breaks the moment they change, and fixing the same setup in four places invites drift. So I move the setup into AppTestBase and have each test call it with the few values that matter. signUp takes the email, the nickname and a flag. gpsFix takes lat, lng, bearing and speed, because reports assert a bearing of 90 while fuel tests don't care. openMap takes whether to enter as a guest. That replaces the old start-then-click-"Continue guest" sequence in guestIsSentToSignInAndNothingIsFiled. I still need to check that the shared gpsFix keeps a sensible accuracy, since the local one set 5 m and the location code may filter on it.

I prefer parameters on the base helpers to a subclass per suite. The variations are small: bearing and speed, guest or not. Another layer of inheritance would hide them. Keeping onTheMap, report, lastReport and reportsOnTheMap local to ReportsTest is right, because they are specific to this suite.

For the labels, the tests must follow the new wording exactly. "Type jam" becomes "Traffic jam" and "Sev 2" becomes "Heavy". "Type checkpoint" becomes "Checkpoint", and "Layer hazard" and "Layer weather" become "Hazard" and "Bad weather". "Type accident", "Type police" and "Type closed" become "Accident", "Police" and "Road closed". The guest path clicks "Moderate" where it used to click "Sev 1", and it looks for "Continue as guest" on the sign-in screen. The hazard subtypes ("pothole", "object", "stalled", "works") and the weather options ("flood", "dust") keep their labels. So does the checkpoint wait "15".

The main risk is that renaming labels silently changes what gets filed. So the assertions on the server side stay as they are. Tapping "Heavy" must still send value 2 with type "jam" at 33.3070, 44.3910 and bearing 90. "Checkpoint" plus "15" must still send type "checkpoint" with extra 15. The three tiles must still produce "accident", "police" and "closed" on the map overlay in that order. The guest must still be bounced off the map with no report reaching the server. Those checks tie each readable label back to the unchanged wire values, which is what protects users.

Beyond this file, the other suites switch to the same helpers. IntegrityTest should open the fuel finder by clicking the button labelled with R.string.fuel_finder rather than dispatching the view-model action. The now-unused imports go away: shadowOf, LocationManager, Robolectric, ComposeHost and LocalStore. The remaining suites that still define their own gpsFix or start probably need the same treatment, and I should look for them.